The parser mishandles three legal or near-legal array forms. A for-each variable written with brackets after its name, like `for (String t[] : a)`, is not recognised as an enhanced for loop. An array creation with an annotation before a dimension, like `new String @B [2]`, loses its size expressions. And `new <T>int[3]` breaks parsing of the rest of the class instead of giving a clean error. All three should parse with the right dimensions, or report one error and recover, so the source model stays trustworthy.

In the enhanced-for path of ParserLayer6 the parser skips optional `final` and a type, then decides on a for-each only if an identifier sits at that position and the very next token is 38, the colon. With `String t[] : a` the token after the name is a bracket, so the check fails and the header is parsed some other way. I want to step past the name and any trailing dimensions before looking for the colon, probably by calling skipType again from the identifier with the same flag. Then, after name(), I call nameDims() so the brackets are counted on the variable node (kind 17) and its source type reports one dimension.

In arrayCreator the size loop runs only while the current token is 50, a bracket, and the token after it is not 71, the closing bracket. A type annotation before the bracket stops both the entry check and the loop, so the `[2]` is never read as a size. I look past annotations with skipAnnotations in both conditions, and I consume them with annotations() inside the loop before advancing. Reading annotations there is better than treating `@B` as a parse error, since the form is legal.

For `new <T>int[3]`, when the token after `new` is 51 I report error 36 at that token and consume the type arguments, so parsing continues at the type. Tests should pin the for-each variable's dimension of one, exactly one size operand for `p`, error code 36 as the first error, and recovery that still yields fields `o` and `y`.